The test Javadoc comments open with short codes such as "E4:" and "E5:" in PinScreenActivityTest and in the sibling test classes. Nothing in the test code explains these codes, so they mean nothing to a reader. The comments should just describe the behaviour each test checks, so they read clearly without the codes.

In PinScreenActivityTest, the comments on turnsOnFingerprintUnlock and savesThePinTimeout start with "E4:" and "E5:". The sibling test classes use the same scheme: A1 through A7, E6 and G5. Nothing in the test code itself says what these codes point to, so they tell a reader nothing. The rest of each sentence already says what the test checks, so the simplest fix is to drop the code prefix and capitalise the first word. Rewording the sentences would add churn without making them clearer.

This is a comments-only change in every affected file, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. Some classes, such as FakePinActivityTest and OnboardActivityTest, keep their comment on the @After method. I leave that placement as it is, because moving comments is a separate concern. Before finishing, I still need to check the remaining test files for any leftover codes.